Null checks in this listener and across the codebase are written as calls on a class imported from a package path like s1.s.b, with one-letter method names such as o.d. Nobody can tell from reading it which Kotlin runtime helper runs or what it checks. I want every such call to use the standard Kotlin runtime class and its descriptive method names, so the intent is obvious. The rating step listener must keep the same behaviour: stepping the value down or up, writing it into edInput and putting the cursor after the text.

The click listener steps the FlexibleNumberRatingView value down for kind 0 and up for kind 1. It writes the new value into edInput through findCachedView, then sets the selection to the text length. Before setting the text and before reading its length, it calls o.d on the looked-up EditText with the label "edInput", and o comes from the s1.s.b package. What o.d checks is unclear from its name alone. Judging by the call shape, an expression value and a name string, it is probably the non-null expression check. The other files in this sweep map .d calls of the same shape to checkNotNullExpressionValue, which supports that reading.

I import kotlin.jvm.internal.Intrinsics in place of s1.s.b.o. I replace the four o.d calls with Intrinsics.checkNotNullExpressionValue, keeping the arguments and the "edInput" labels exactly as they are. I am not restructuring the repeated findCachedView lookups or the editText2/editText3 pairing. That would mix a behavioural cleanup into what should be a pure rename, and the lookups still return the same cached view.

This is part of a wider sweep. Other classes move .e to checkNotNullParameter and .f to checkParameterIsNotNull. Some imports are also moved to kotlin.* and androidx.* paths, such as Unit, Function1 and ContextCompat, while a few s1 imports like DefaultConstructorMarker still remain. I need to confirm the kotlin stdlib on the classpath exposes these method names, and that no remaining references to s1.s.b.o break compilation elsewhere. A test should pin down that pressing step-down on 3 leaves 2 in edInput, and step-up moves from 2 to 3. In both cases the cursor should land at the end of the text.